GameScreen has several misleading names. The field iFadeValue actually holds the dialog's vertical position, scoreData holds piece shapes, and inSpace is a point-in-polygon test. Rename them so the code says what it does, without changing behaviour, and keep NewGameTest passing.

In GameScreen, scoreData is loaded from /PIECES.bin and indexed by playInit to build each piece's SpriteSheet, so pieceShapes is the honest name. inSpace is the crossing-number test that checks piece points against the level outline and other pieces, so insidePolygon describes it. iFadeValue holds the dialog's vertical position, and the rise per frame is the drop in that value, so dialogY fits. These are pure renames, and every reference has to move with them: activate, the cleanup loop, the fit checks, and the comment about playInit. The SpriteSheet tidy-up, which removes the redundant local aliases and renames p to frameSet, goes along with this.

The catch is that NewGameTest reads the field by reflection through get(game, "iFadeValue"). The compiler will not flag that string, so the test would fail at runtime unless I rename it too. The test's assertions stay the same: rise steps of 256 and 2560, and the 16384 end value. They now check the same behaviour under the new name.